The app list gets stuck in a few ways. A failed pull-to-refresh never stops its spinner. A failed load-more loses its page, so the next scroll skips ahead. Appended items do not show up as new rows. Refresh and paging should recover cleanly after network errors.

In AppListFragment, the refresh request's onError is empty, so binding.srl never hears that the refresh is over and the header keeps spinning. I'll call finishRefresh(false) there, which ends the refresh and marks it as failed. For load more, the pg string is probably bumped before the request goes out. When onError fires it only calls finishLoadMore(true), so the failed page is never fetched and the next attempt asks for the one after it. I'll step pg back by one in onError, parsing it and writing it back as a string, with a short comment saying why. Doing that is simpler than moving the increment into onResponse, because the code that builds the request still needs the next page number. I should check that pg never drops below its starting value on the first page.

On success, the new items are added to listmap, but the adapter is told notifyItemRangeChanged over positions it has never bound. That does not insert any rows. notifyItemRangeInserted, starting at listmap.size() minus the new count, is the right call.

A test should fail a load more, then retry it and check that the same page is requested. It should also check that the adapter's item count grows and that a refresh error stops the spinner.